The Showkase preview registration files import ShowkaseBrowserComponent under the alias b_2, so every declaration reads as an unclear `b_2`. I want them to use the real type name throughout. That makes these entries readable and consistent, and easier to search for and maintain.

Right now each of these preview files imports com.airbnb.android.showkase.models.ShowkaseBrowserComponent as b_2. It then declares its preview entry, for example the PreviewPodcastHeroDetailsWithDescription value, with type b_2 and builds it with b_2(...). Why this alias exists is unclear. It tells a reader nothing, and a search for ShowkaseBrowserComponent will not find the places where the type is used. I could keep the alias and only comment on it, but that leaves the confusion in place. Dropping the "as b_2" and writing ShowkaseBrowserComponent in both the type annotation and the constructor call is the simpler fix.

Nothing about behaviour should change. The location strings, group, previewName and visibility modifiers all stay the same. The aliased import shows up across many preview files in the hero, home, detail and mylist packages, so I apply the same edit everywhere. I also need to check that no file still refers to b_2 afterwards. A compile is the main check. An existing test that the preview entries still resolve, if one exists, would also confirm it.